The two-line comment above the creation-extras lookup in ComposableRouteContent breaks at a narrower width than the surrounding code, so its line breaks look arbitrary. It should be rewrapped to the wider width used by the neighbouring code lines. Its wording and the code it describes stay unchanged.

Right now the code checks whether the owner from LocalViewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, it takes that owner's getDefaultViewModelCreationExtras(). Otherwise it uses CreationExtras.Empty.INSTANCE. The result is passed to AppComposables.obtainViewModel for GroupViewModel. The comment above explains this choice correctly. The only issue is that its first line ends early, around "creation", while the code lines next to it run much longer. Other comments in the project are being rewrapped to the same wider width in this pass, including those in ToneGeneratorInitializer and AdsInitCoroutine.

I am keeping the wording exactly as it is and only moving the line break, so the first line ends at "Every other owner gets" and the second holds "the shared fallback." I leave the null-owner exception, the instanceof check and the obtainViewModel call untouched. Behaviour cannot change, so the fix needs no new test. At most, the build should still compile and any existing tests should still pass.